The send-code screen in the login module no longer fits the current shared libraries. Several of its imports point at old package locations, such as the common utils, binding, router, ui-state and view helpers. The keyboard is raised through a showKeyboard helper that is no longer in place. parseParams is declared to return a bare Parcelable even though the screen works with PhoneParams. The screen should build against the current shared utilities and still put focus on the first code box and raise the keyboard. The code inputs should also be reachable outside the class.

Right now SendCodeActivity imports CommonUtils, the data-binding class, observe, RouteNavigator, ServiceRouter, observeUiState and setBackgroundColorRes from short package paths: common, databinding, livedata, route, service, uistate and views. The shared code lives under other packages now. The app.util, app.router and app.loading paths are the ones the related search and drug screens are moving to. The search base activity already calls ViewUtils.showKeyboard in place of the old KeyboardUtils, so I'll follow that here. After the first code field gets focus, the delayed callback currently calls a bare showKeyboard(). I'll point it at ViewUtils.showKeyboard and pass codeInputs[START_INDEX] explicitly, so the keyboard attaches to the field that just took focus. The existing 100 ms postDelayed stays as it is.

For parseParams, the base class is BaseParamVMActivity<LoginActivitySendCodeBinding, PhoneParams>, so narrowing the return type to PhoneParams? lines up with the generic parameter. Kotlin allows a covariant override return type as long as the base declares something PhoneParams is assignable to. I still need to check what the base signature is now. The body has to produce a PhoneParams or null, which the JSON parsing path probably already does. If it returns some other Parcelable anywhere, that now fails to compile, and that's the point.

I'm dropping private from codeInputs so tests and collaborators can reach the EditText array, the same way GardaTraMainActivity is opening its view model and filters. Other modules have to move the same way. I haven't confirmed that r3.observe and router.ServiceRouter resolve, so I should check them. A test should launch the screen with PhoneParams and check two things: the first input holds focus and a keyboard request goes to it, and parseParams returns PhoneParams or null when the JSON is empty.